Every DAO inherits one large base interface holding inserts, updates and current-user look-ups that most DAOs never use. Its look-ups read the account and user tables, and the user type comes straight from a stored security_type, so an in-house user who owns the customer account is never reported as owner. Each DAO should declare only what it uses, with account look-ups answered from the users and customers tables.

Today DaoBase declares userType, userName, userIdentity, isOwner, currentUser, roleId, email, compareUrl, the raw booleanCondition, the list and single privateInsert, privateUpdate and privateInsertOrUpdate. Every DAO that extends it carries all of them. userType is a plain read of security_type from user; the identity and name look-ups go through account. I am moving each method into the DAO that needs it and leaving DaoBase with only the shared name queries further down. DaoProject needs the IGNORE insert, the ABORT update, userType, userIdentity and userName. I am writing those queries against users and customers, selecting the row with current_user = 1 for the customer. I could keep the methods generic in DaoBase and only rewrite the SQL, but then every DAO would still generate code for queries it never calls.

The new userType treats an in-house permission as owner when the current user's server_id equals owner_id. An empty or null permission_type falls back to the subcontractor flag, then watcher, then the owner check. Tests should cover each of those branches and check that userIdentity and userName return the current user's values. compareUrl, booleanCondition and the list insert lose their declarations entirely, so their callers still need a look, as does anything that calls these methods through a DaoBase reference.